Finding one tile on the main screen by its tag is written out by hand again and again across the UI tests. It appears as a private helper in the arm/panic test and inline elsewhere, in the cameras, events/temperature, tasks, relays and main screen tests. Tests should find a tile by its tag in one shared place, so the lookup reads the same everywhere and any change to how tiles are found happens once.

Today ArmPanicAlarmTest keeps a private tile(main, tag) that takes app.grid(main).children and returns the first child whose tag matches. The other tests write the same expression inline: CamerasTest, EventsTemperatureTest, TasksTest, RelaysTest and MainScreenTest all use app.grid(main).children.first { it.tag == ... }. AppDriver already owns grid(main), which picks the shown AlternativeGridLayout. A tile lookup belongs next to it, so I'm moving the helper into AppDriver as tile(main: Activity, tag: String), keeping the exact same body, and deleting the private copy. Leaving the helper in one test class would not help the others, and a shared base class would be heavier than one more driver method.

Behaviour stays the same. The lookup still throws if no child has the tag. The waitFor checks that use children.any { ... } to wait for tiles to appear stay as they are, because they test for presence and must not throw. RelaysTest still casts the result to ActuatorView. Since tile returns a fresh lookup on each call, callers that re-find the tile after a rebind, like the armed-status check, still see the current view. No new test is needed. The existing tests already exercise the lookup at every call site.